The loader class and the loader registry that the Flutter live-chat WebSocket manager relies on have renamed their members. The danmaku load listener methods, the raid and algorithm field setters, and the registry's loader map now go by new names. Until this manager follows, the module no longer builds. The manager should keep behaving exactly as it does now: it attaches and replaces listeners, forwards raid and algorithm values to the loader, and drops and releases a loader under the registry's lock. Only the member names it calls should change.

The manager talks to each loader in three places. When a listener is registered, it stores the new listener in `danmakuLoadListenerMap`, attaches it, and only then detaches any old one, so the loader is never left with neither. When a listener is removed, it looks up the loader through `LoaderRegistry.getLoader` and detaches the stored listener. When a loader is set up, it pushes raid and algorithm values onto it. A separate teardown path takes the lock on the registry's map, checks for the key, removes the entry and calls `release()` on it. The loader's listener methods are now `addDanmakuLoadListener` and `removeDanmakuLoadListener`. The raid and algorithm setters are now `updateRaidId`, `updateAlgoType`, `updateAlgoExts` and `updateAlgoExt2`. The registry map is now `loaderCache`. Every call site here has to move to those names.

I am doing a straight rename and not reshaping anything. The add-before-remove order stays, because the comment depends on it. The teardown has to synchronize on `loaderCache` itself and not on some other object. The comment says the check and the remove happen under the map's lock, and that only holds if the registry guards its own map access with that same monitor. I should still confirm inside the registry that it does. The calls with unclear pairings, such as `setPageCount(roomType)`, `setLastPacketTime(channelId)`, `setStatusCode(algoResource)` and `setErrorCount(fromPageScene)`, are not part of this rename, so I leave them as they are.

Other callers of the old loader and registry names elsewhere in the project probably need the same update, and I should search for them. A test should check a few things. Registering twice for one id leaves only the newer listener attached. Removal detaches it and clears the map entry. The four raid and algorithm values arrive on the loader unchanged. Teardown removes the key from `loaderCache` and calls `release()` exactly once.